On the share screen, tapping the share image disables the button while the picture is built. If the background or the inner image fails to download, the button never comes back, and the user has to leave the screen to try again. The generated image is also stretched on tall displays, because each axis is scaled on its own to reach 720x1280. Leaving the screen can also crash or corrupt images: it recycles a bitmap owned by the image library, and it frees the QR code while the build may still be using it. All three need fixing.

Right now the click handler calls shareTuyaIv.setClickable(false), and only PathAs1.onPostExecute turns clicks back on. The background load and the inner load both use targets that react only to success. A failed load never reaches PathAs1, so the button stays dead. The simplest fix is to override onLoadFailed on both targets: call super, then setClickable(true). That matches the existing comment, which I'll extend to mention the failure path. I'm not adding retry logic. The user just gets the button back and can tap again.

The scaling in PathAs1 computes scaleWidth and scaleHeight separately and passes both to postScale. On a 1080x1920 screen both are about 0.667, so the problem doesn't show there. On a 1080x2340 screen they differ, and the image is squashed. I'll pass Math.min of the two ratios to both axes. The image then fits inside 720x1280 and keeps its shape. The output may now be smaller than 720x1280 on one axis. After the 0.6 shrink in small(), the saved file is at most 432x768 rather than exactly that size, so that comment has to change too. Cropping or padding to an exact size is possible, but it would cut off content or add borders for no real benefit.

In onDestroy, tempBitmip is the background handed over by the image library. Recycling it can break the library's cache and later displays of that bitmap, so I'll only drop our reference to it. codeBitmap is ours, but PathAs1 may still be drawing it on a background thread. I'll cancel pathAs1 first. I'll recycle codeBitmap only if no task exists or its status is FINISHED. cancel(true) doesn't mark a running task FINISHED right away, so a task still in progress leaves codeBitmap for the garbage collector. That costs a little memory, and it avoids a crash from drawing a recycled bitmap. After cancel, onPostExecute won't run, which is fine because the activity is going away.

Tests should check four things. A forced load failure in either load re-enables the share button. A tall source, say 1080x2340, gives a saved image with the same aspect ratio. A 1080x1920 source still gives 432x768. Destroying the activity mid-build doesn't crash.